In the system news list, loading more on the last page requests that same page again, so its items show up twice, and the no-more-data toast never appears. Load more should move on to the next page, and an empty page should show the toast.

The page index is advanced only when result.getCurrentPage() is below result.getTotalPage(). Once the last page arrives, the index stays put, so the next load more fetches that page again and appends duplicates. Because a page with items is re-requested rather than moving past the end, the existing check for an empty result after the first page never holds, and the user never sees the no-more-data message. I want to drive the index off the items themselves: advance noticeMsgPageIndex whenever result.getCon() is non-null and non-empty. A request past the end then comes back empty and triggers the toast. The toast lookup also calls getResources() on the fragment, which probably fails if the fragment has detached by the time the callback fires. I'll resolve the string through activity instead.

The empty-first-page case stays silent, and the index does not move there. A test should page through to the end and check that each page is requested once, nothing is appended twice, and the toast appears on the first empty page after page zero.